The lazy-layout subcompose state is typed as `PanelState`, which is a misleading name. The panel composables and the lambda that re-invokes them (kinds 5 and 6) should refer to it by its real role, `SubcomposeLayoutState`. The lambda's constructor, casts and dispatch need to agree with the renamed type wherever it is passed. That keeps the code readable, and mismatched types would break compilation or fail when a cast runs.

Today `ComposeLambda` stores its captured values as untyped fields. The kind-5 constructor takes `PanelState` as its second argument. When the lambda is invoked, case 5 casts `second` to `PanelState` for `PanelView.actionPanel`, and case 6 casts `first` to `PanelState` for `PanelView.panel`. Elsewhere the state object is built around a `LazyLayoutItemReusePolicy` and used as the subcompose state of a lazy layout, so `PanelState` names the wrong thing. That class is being renamed to `SubcomposeLayoutState` across the project, and the lambda has to follow.

I could keep the old name as an alias, but that leaves two names for one type. Instead I update the constructor parameter and both casts directly. I keep argument order, the flag arithmetic (`updateChangedFlags(1)` for kind 5, `number | 1` for kind 6) and the trailing `number` argument exactly as they are. The `PanelView.actionPanel` and `panel` signatures must take the renamed type too. Any constructor used for kind 6 that mentions `PanelState` probably needs the same update, so I still need to check it. A test should build kinds 5 and 6 with a `SubcomposeLayoutState` and confirm that invoking them reaches the right `PanelView` function without a ClassCastException.